The contact search screen fails when the server returns a user whose name is empty or whose profile color is missing or malformed. Building that contact's avatar throws, so the whole page of results is lost, not just the bad entry. This happens in both the paged search and the second lookup path. Search should tolerate such records. A user with no name should get a blank avatar letter, and a user with an unusable color should get a neutral gray avatar. The rest of the results should still display.

Both result-parsing blocks fill a contact from a JSON object. They set mImageText from contact.mName.charAt(0) and mImageColor from Color.parseColor on the "profile_color" field (trimmed) or the "color" field. optString returns an empty string when a key is absent. That means charAt(0) throws StringIndexOutOfBoundsException for a blank name. Color.parseColor throws StringIndexOutOfBoundsException for an empty color string and IllegalArgumentException for a malformed one. Either exception escapes the per-user loop and aborts building the results for that response.

I'll guard the initial by checking mName.length() > 0 and falling back to an empty string. For the color I'll add a small static helper on the activity. It tries Color.parseColor, catches RuntimeException, and returns a fallback, which both call sites pass as a dark gray (#A9A9A9). Catching RuntimeException, not only IllegalArgumentException, also covers other unchecked failures from odd input. I keep the helper to parsing only and leave the trim where it already is in the first path, so behavior for valid colors stays the same. Wrapping each whole user parse in a try/catch would be coarser, because it would drop the contact instead of showing it with defaults.

Tests should feed a user with an empty user_name and check the avatar text is empty with no crash. They should feed empty, garbage, and whitespace-padded profile_color values and check the gray fallback, and the trimmed valid color in the first path. Valid colors and names must render as before. The signed-in user should still be filtered out.